On the driver profile screen, once a driver submits a new max speed, the submit button stays disabled for good, whether the server accepts or rejects the request. The driver should be able to save the profile again after the server answers.

When the max speed is submitted, the code disables submit_profile and sets enableSubmitButton to false before sending the request. The onResponse and onFailure callbacks only re-enable the button if enableSubmitButton is true. Nothing in this class sets the flag back to true, so the button never comes back. The text watcher also checks that flag, so editing the field afterward does not help either. The comment above the flag even says this.

I want to keep the flag false while the request is in flight, so the watcher cannot enable submit too early. Then both callbacks set it to true before their existing check. That way the existing re-enable path does the rest. Doing it in both callbacks covers success and network failure alike. The comment needs rewriting to describe this. The driver test should wait, after the max speed has been saved, until submit_profile is enabled again.